The membership tests read and change the fake server's state through a static `WalletRoutes.last` handle. This couples every test to whichever routes instance was created last. Tests should reach the partner list through the server data their own test fixture owns, so each test's state stays its own.

Today MembershipTest imports `server.WalletRoutes` and reaches into `WalletRoutes.last.partners` in two places. One flips the first partner's status to "2" after the apply flow. The other asserts that the list is still empty after a non-diamond member is refused. That static "last instance" pointer is the fragile part. It depends on construction order and can leak between tests. The fixture base `WalletUser` probably already exposes a `server` whose `data` holds the same collections; that needs a check. StoreOwnerTest is being moved the same way, to `server.data.shops`.

I will swap both uses to `server.data.partners` and drop the now-unused import, keeping `server.Data`. The test logic stays as it is. The promoted-partner balance check ("45.00") and the empty-list assertion should still pass against per-test data. That shows the mutation reaches the routes the app actually talks to, and not a stale static copy.